The ticket list adapter and several helpers are full of casts that do nothing. The adapter treats each row item as a plain Object and casts it to EventTicket at every use. Elsewhere, fragment tags, parcelable extras and contexts are cast needlessly, and the preference helpers demand that their context be the ApplicationState object when any Context would do. I want these casts gone, with no change in behaviour, so the code is easier to read, stops raising redundant-cast warnings, and no longer fails on an ordinary context.

In getView, the adapter pulls the row object out of items as an Object. It then casts it to EventTicket once for the ticket type name, twice for the currency and price text, and once more for the count shown in etAmountItem. The minus and plus click handlers each re-read the item from items at click time and cast it again. If items is declared as a typed list of EventTicket, which I expect, every one of those casts is redundant. Before relying on that, I need to check the field's declaration, because with a raw list the code would stop compiling.

The fix is simply to declare the local as EventTicket and drop the casts. The null check on the item stays as it is. Both click handlers keep re-reading from items rather than capturing the bound item, since the comment there makes that timing deliberate. The count-limit logic in the plus handler stays the same.

The same cleanup applies to the other helpers. getTag() already yields a String, and getParcelable can infer Location. In UserInfo, the cast to ApplicationState is assigned to a local that is never used, and it throws ClassCastException for any other context, so it should go. In Parameter, getSharedPreferences is a Context method, so no cast is needed, and the class comment saying every method casts the context becomes wrong and must be updated. For the EnableGcmBroadcastReceiver call, I still need to confirm its parameter type accepts appContext without the cast. A quick test should bind a row and confirm the name, "currency price" text and count appear, and that the plus and minus buttons still change the count.